The copy permission-check failure handler no longer matches the API client's failure callback, which now reports errors with a different error type instead of the file-detail bean. The code still expects the old type, so it no longer fits the callback it implements. The handler should accept the error type the client now delivers and keep behaving as before: the same toasts for "target no longer exists" and "quota not enough", and the generic server-error message for everything else.

Today CopyResultCallback implements FiveApiClient.PermCheckCallback, and its onFailure takes a FileDetail and branches on its errorCode. For 404006 it shows the "target not exists" toast and walks the list, removing the target entry if it is there. For 403001 it shows the quota toast. Anything else goes to ServerErrorHandler.showServerErrorIfNeeded. Before branching it resets the menu, progress and busy state, and afterwards it dismisses dialogs. The client's callback interfaces now pass an ErrorInfo instead, so this override has to take that type. Otherwise the class no longer implements the interface. The move and copy callbacks are being switched over the same way, so this is one part of a wider migration rather than a local fix.

On ErrorInfo the numeric code is held in a field called fileType, and the id in fileId. The name is unclear for an error code, but the sibling callbacks read it as the code too, so I follow them rather than add a separate accessor here. Every comparison keeps its constant, and the generic fallback gets the same field, so each code still leads to the same branch. I only change the parameter type, the import and the field reads. A test should feed failures with 404006, 403001 and some other code through onFailure. It should check the matching toast or server-error call, that the target is removed from the list on 404006, and that busy and the menu are reset.